The subtitle and spacing code in the overall report view holder relies on single-letter span builder calls whose meaning is unclear and on an older dimension helper, which makes the screen hard to read and maintain. I want these calls replaced by clearly named equivalents from the project's shared utilities. The subtitle text, colors, gap, and item spacing must render exactly as they do now.

Right now the subtitle starts with "你的当前水平为", which is colored 0xffa4a8b4. It then calls `f(DimenUtil.dp2px(4))`, which appears to insert a 4dp gap. Next, `a(detail.getLevel())` adds the level, a second `a(0xff636e92)` colors that level, and `d()` builds the result. The two `a` overloads do different jobs but share one name, and none of these names says what it does. I'm switching to `appendSpace`, `append`, `setForegroundColor` and `create`, of which `append` and `setForegroundColor` match the calls already used earlier in the same chain. I'm also moving every `dp2px` call from `DimenUtil` to `DimenUtils`. That includes the conclusion list decoration: 25dp on the left, 30dp on the right, and below each item 30dp for the last conclusion and 15dp for every other one.

Things I need to check. `appendSpace` should take a size in pixels, as `f` did, so the gap stays 4dp. `setForegroundColor` should apply only to the segment just appended, so the level gets 0xff636e92 and the earlier color is left alone. `DimenUtils.dp2px` should return the same values as the old helper. I could keep `DimenUtil` as an alias, but a single helper is cleaner. Other callers of `DimenUtil` and of the short span methods probably need the same update, and that still needs a look. A test should check the span ranges and colors in the built subtitle, and that the decoration offsets are unchanged for both the last item and the others.